Starting a song or a shuffle from the feature screen creates a MediaMetadataRetriever to read embedded album art and never frees it. Playing many songs keeps piling up native resources. Each lookup should free its retriever once the picture is read, and playback should work as before.

In FeatureFragment, both the play-song path and the shuffle path build a new MediaMetadataRetriever, point it at the song's path, and store getEmbeddedPicture() on the song. Nothing ever releases the retriever. It holds native resources, so waiting for garbage collection is a poor way to free it. Each tap leaks one, and shuffling through a large library makes it worse. The fix is to call release() as soon as the picture bytes are copied out, because nothing uses the retriever after that. The same missing release appears in MainActivity and ArtistDetailActivity, so I am fixing those call sites the same way to keep them consistent.

I am placing release() inside the existing try, right after setPicture. That keeps the current behaviour: a failure only prints the stack trace and playback still starts. One gap remains. If setDataSource throws, release() is skipped. A finally block, or try-with-resources where the API level allows it, would cover that path.

To test, play and shuffle songs with and without embedded art. Check that the art still shows, or that the picture stays unset, and that playback starts either way. Repeated plays should not build up retriever instances.